The countdown on the product detail page goes wrong over time. When a sale is counting down to its start and reaches zero, the timer stops at zero instead of switching to count down to the end. Any later check still uses the offsets the server gave at load time, so the start and end times drift and "活动尚未开始" can appear after the sale has begun. The struck-through old price also loses its other text paint settings. When the request behind the choice dialog fails, nothing happens at all. Timing and purchase should follow real elapsed time.

Right now startTimer reads detail.getDifferOnlineTime() and detail.getDifferOfflineTime() exactly as they arrived in the response. Those values are offsets relative to when the server answered, and the code treats them as if they were still current whenever it runs. It picks "距开始 " if online is positive. It picks "距结束 " only when online is strictly negative and offline is positive, so an online value of exactly zero falls through to the else branch. When the start countdown finishes, onFinish only writes a zero duration with the same prefix, and the page never moves on to the end phase. The purchase path also compares the raw getDifferOnlineTime() against zero, so it can refuse a purchase after the sale has started.

The root cause is that nothing records when the offsets were received. I'll store SystemClock.elapsedRealtime() in a field the moment the detail is parsed in onRequestSuccess. I'm using elapsed realtime rather than wall-clock time because the user can change the wall clock but not the elapsed realtime clock, and elapsed realtime keeps counting through sleep. Every use of the offsets then subtracts the time since that moment. In startTimer, once the start phase is ruled out, offline > 0 alone is enough to pick the end phase, which also covers the exact-zero case. In onFinish for the start phase, I'll call startTimer again instead of writing zeros. Because the offsets are now corrected, the second run sees online ≤ 0 and switches to counting down to the end. The purchase check gets the same correction.

One edge case: if the end phase is also already over when startTimer runs again, it falls into the existing else branch, whatever that does. I'm not changing that path. CountDownTimer ticks can finish slightly early, so online could still be a little positive when startTimer runs again. In that case it would simply run a brief start countdown once more, which is acceptable. The old timer needs no cancel here because it has already finished. Whether startTimer is also called elsewhere, such as on resume, still needs a look, since corrected offsets make those calls correct too.

Two smaller fixes go in alongside. setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, probably dropping anti-aliasing, so I'll OR the strike-through flag into the existing flags instead. The request whose onRequestFail is empty leaves the user tapping with no result. On failure I'll fall back to detail.getPrice() and detail.getStock() and still call showChoice. That assumes detail is non-null at that point, which is probably true since this request follows a successful detail load, but I should confirm it.

A test should load a detail with a positive online offset and let enough elapsed time pass. It should then check three things: the label flips from the start countdown to the end countdown, purchase is no longer blocked, and an online offset of exactly zero shows the end countdown.